The label-master action listener names its follow and unfollow callbacks as bare verbs, `follow` and `unfollow`, which reads like commands rather than event handlers and differs from the usual `onX` listener convention. Rename them so handlers read consistently, without changing behaviour.

LabelMasterActionAdapter implements LabelMasterActionListener. Today its `follow` and `unfollow` overrides check that the OAuth token from UserPrefs is non-null and longer than one character. Only then do they fire a request through ForumApi. For unfollow that is `cancelFollow` with a LabelUnfollowCallback carrying the entity, plus `entity.getUser_id()` as a separate argument. The names look like imperative actions on an API, yet these methods are callbacks invoked when the user taps follow or unfollow on a row. Naming them `onFollow` and `onUnfollow` makes that role clear.

This is a pure rename. The login check, the callbacks and the request arguments stay exactly as they are. Because of the @Override annotations, the interface declarations must be renamed at the same time or compilation breaks. Every caller that invokes `follow`/`unfollow` on the listener, probably in the list adapter or view holder, has to be updated too. Any other implementers need the same rename. A test should confirm that tapping follow or unfollow still reaches these methods and sends the request only when a valid token exists.